The Mo9 credit pay flow only works because several naming mix-ups cancel each other out. The page asks for the "cash order serial" to get the web URL to open, and for the "jump URL" to get the serial it reports. This is confusing and easy to break. The names should match the values they carry, with no change in behaviour.

Right now CashJumpUrlRequest calls setJumpUrl with the serial and setCashOrderSerial with the URL. CashJumpInfo's accessors are crossed too: each one reads or writes the other field. So getCashOrderSerial actually returns the jump URL and getJumpUrl returns the serial. Mo9CreditPayPage matches this. In payWithCardInput it loads getCashOrderSerial into the web page and reports getJumpUrl to handleResult. The verify callback also passes getJumpUrl as the serial. The data that flows is right, but every name lies, and the javadoc on payWithCardInput says the page opens at the cash serial.

I can't untangle only one layer. Fixing CashJumpInfo alone, or only the request, or only this page, would swap the URL and serial at runtime. So the request setters, the CashJumpInfo accessors and this page's three call sites all change together. The page then loads getJumpUrl and reports getCashOrderSerial, and the null-result fallback stays an empty string. OrderParam has the same crossed pattern in its two request classes and in AlipayPayManager's performKuaiPay, so I'll straighten those in the same pass. A test should parse a reply through CashJumpUrlRequest and check that each getter returns the JSON value its name implies. It should also check that the web page receives the URL and that handleResult receives the serial.